The voice plugin still depends on the old dpsdk text-to-speech singleton and the old dpsdk JSON helper, while the other plugins are moving to the hybridx ecology and framework APIs. VoicePlugin should speak through the hybridx audio TTS utility and read its parameters with the hybridx JsonUtil. Its behaviour must not change: empty text fails, and non-empty text is played and reported as success.

Today playTextImmediately wraps the params in the dpsdk JsonUtil and reads "voiceMsg" with getParamString. If the text is empty it calls callback.failure() and returns. Otherwise it passes the text to TtsSdk.getInstance().playTextImmediately and calls success without checking any result. The need comes from the wider move away from dpsdk framework singletons. The tracker plugin is switching to HxTrackerSdk and the hybridx JsonUtil, and the router plugin is switching its JsonUtil too. The voice plugin has to follow so the old dpsdk TTS and util packages are no longer referenced here.

I only swap imports, using hybridx TtsUtil and hybridx JsonUtil, and keep the same calls. TtsUtil probably exposes getInstance() and playTextImmediately(String) in the same shape. That still needs a check, because the tracker's click and event calls gained an extra leading argument in the same migration. The hybridx JsonUtil should still offer a constructor that takes the params plus getParamString. The class comment and the inline comment that name TtsSdk must be updated to say TtsUtil. A test should pin down two things: empty or missing voiceMsg calls failure and never reaches TtsUtil, and non-empty text is handed to TtsUtil.playTextImmediately before success is called.